The list-row item for preferences is very hard to read or maintain. Its layout, alignment, modifier, node-setup, text and icon code is written against short, opaque type names such as V.o_2, V.b_2.u, u0.j_2.f and C0.G_2, so nobody can tell at a glance what is a Modifier, an alignment or a text style. Sibling composables have the same problem. I want this row to use the ordinary, descriptive Compose UI types and calls, with exactly the same behaviour and appearance, so future fixes are safe to make.

The row builds a Row with artwork, a weighted clickable Column holding a title and subtitle, and, for entries with a track, a round like button in a Box. Every type in that path is an opaque short name. The empty modifier is V.l_2.b and modifiers are V.o_2. Alignments are V.b_2.u, V.b_2.w and V.b_2.o. Modifiers are materialised through V.a_2.d, and the node constructor and setters come from u0.j_2.b, .f, .e, .g and .d. The annotated title builder is C0.c_2, text styles are built with new C0.G_2, font types are G0.p_2 and G0.z_2, and the icon is an i0.f_2. Even the comments have to explain what these calls do, because the names say nothing.

The fix is to name them for what they already are, leaving behaviour untouched. The empty modifier becomes Modifier.Companion, and each modifier becomes Modifier. The row uses Alignment.Companion.getCenterVertically(), the column getStart(), and the button box getCenter(). Materialisation goes through ComposedModifierKt.materializeModifier. The node constructor is ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. The clip on the button becomes ClipKt.clip with the circle shape, the background shape becomes RectangleShapeKt.getRectangleShape(), and the icon is an ImageVector. I am only renaming and retyping. Every composer call, group key, flag value and argument keeps its order.

Text needs the most care. The title builder becomes AnnotatedString.Builder, and the finishing call becomes toAnnotatedString(). The builder.c append and the h4.d_2.Y call that adds the star stay as they are, because I am not sure enough of their meaning to rename them safely. For the two styles, I could write a direct TextStyle constructor call. But the current calls pass a trailing bitmask (16645977 and 16777181) that selects which arguments take defaults, and the public constructor probably does not take that form. So I will route them through a small TextStyles.TextStyle helper that accepts the same positional arguments and mask and returns a TextStyle. That keeps the font size, line height, letter spacing and weight 850 identical without re-deriving which fields the mask defaults.

Some opaque names remain on purpose: x3.j_2.a in the key-hash check, z3.a_2.F for the sp values, w3.a_2 for the action, and the w3.f_2 interface. Their meaning is unclear enough that renaming them here risks changing behaviour, so they can wait for a separate pass. One edge to watch is the 0 passed as isLiked when there is no like state. The choice between activeIcon and inactiveIcon must still follow isLiked != 0, and so must the string resource, which means only the variable's type changes there. Another is that the same factory and setter values are reused for the column and the button box. They must stay single locals rather than being looked up again per node, so the three nodes keep the same call sequence.

The same treatment has to go into the sibling files that use these types: the status card content, the catalog composables (including the interaction source and the button role), and the screen content renderer. Otherwise the codebase mixes two vocabularies for the same values. Each file needs the matching imports, and the TextStyles helper has to exist before anything calls it.

A test should pin down that nothing visible changes. A screenshot or semantics test of a row with and without a track, starred and unstarred, and liked and unliked should check the 96 artwork size, the 48 button with a 20 icon, three-line title and one-line subtitle clamping, the star suffix, and the content description flipping with the like state. A compile check across the touched files catches any missed type.